The shared runnable in androidx.lifecycle is named k_2, and its fields g, f and h say nothing about their role. Call sites such as DetailListFragment's toolbar post are hard to read and review. The class and its fields should get descriptive names, with behaviour left unchanged.

DetailListFragment posts k_2(this, 17, binding) to the toolbar after it sets up the list and navigation. k_2 is a Runnable whose run() picks its work by an integer code, f, and acts on two values, g and h. The name gives a reader no clue that this is a code-dispatched task. Many other places build it too, among them SerialExecutor with kind 4, OtherSettingsFragment with 15, SettingsFragment with 16 and GenreDetailsFragment with 10. So the rename has to cover every constructor call, every import and the doc comments that name the class.

I am renaming the class to DispatchRunnable and its fields to target, kind and arg. That keeps the constructor's parameter order, so every call site needs only the name swapped. Splitting it into one class per kind would be clearer still, but that touches run()'s dispatch and carries a real risk of changing behaviour. A plain rename changes no logic. A test should confirm that this fragment still runs the code-17 toolbar task with the same binding.